During device search, two scheduled tasks can both fire and run their "search finished" handling. The result is duplicated navigation or duplicated logs ("to 1-5" / "to 1-20"). Only the first timer to fire should finish the search. A later one should do nothing.

Two tasks are scheduled: one on `timer` and one on `max_timer`. Each checks whether `seachIpulist` is empty and acts: the `timer` task logs "to 1-5" inside that check, while the `max_timer` task logs "to 1-20" before it. The `max_timer` task sets `isGoon=false` with no guard. The `timer` task never checks `isGoon` before acting. Both run on timer threads, so if both fire, the finishing logic runs twice. If the search was already stopped some other way, they still run.

I'll make each task claim the finish atomically. Inside a block synchronized on `Act1_7_Control.class`, the task returns if `isGoon` is already false, and otherwise sets it false. The task that wins continues; the other bails out. I'm not going to cancel the other timer from inside the first task. That would be racier and is not needed here.

The later `isGoon=false` assignments become redundant but harmless. The lock only helps if every other writer of `isGoon` is also coordinated, and that still needs a look. A test should fire both tasks and confirm the finishing branch runs exactly once.